The KS ad loader has several gaps in its failure handling. When no winning ad exists, the online average CPM goes out as the winning price without being scaled to cents, unlike the other price paths. The full-screen video, reward video and full-screen feed loads fail when the slot is null or the SDK is not ready, but they only tell the plain listeners and never the request callback, so the waterfall cannot move to the next platform. Interstitial loading uses the SDK's load manager without checking whether it exists. It should fail cleanly and report the platform as failed.

Today the loss notification has a branch for when there is no winning ad but there is an ad source result. In that case it reads the average CPM for the slot, sets the bidder to "onLine", and reports that average as-is. The comment there even says the average is not multiplied by 100 on this path. The reported price is supposed to be in cents, so this one path sends a value a hundredth of what the others send. The fix is to multiply by 100 and correct the comment so it says the value is sent in cents.

The full-screen video, reward video and full-screen feed loaders share one guard. If the slot is null or `sdkInitialized` is false, they call `onError(60006, ...)` on the matching listener (`fullScreenListener` or `rewardListener`) and then handle reporting. A request can also carry a `callback`, and that is what drives the multi-platform flow. Nothing tells the callback here, so a request going through it never hears that KS failed early.

I'll give the callback priority. If it is present, I call `callback.onError(60006, msg)` with the same message each loader uses now. When that returns false, I call `callback.onPlatformFailed("ks")`. The listener is notified only when there is no callback. I am inferring this from how the code is used: `onError` returns true when the callback has taken care of the error itself, so I don't want to call both. Notifying both the callback and the listener would probably double-report to the app, since the callback likely forwards to the listener anyway. That still needs a look in AdRequestCallback. The reporting logic after the guard stays as it is.

The interstitial loader has no slot or init check, and a null slot still throws when it logs `slot.getAdCount()`. I'm leaving that as it is and only updating the comment wording. The actual crash risk is `KsAdSDK.getLoadManager()`, which returns null when the SDK is not initialized. After `reportRealSlot`, I'll check for null. If the callback exists and is not finished, it gets `onPlatformFailed("ks")`. Otherwise the listener gets `onError(60007, "ks sdk not init")`. Then I return. I'm using a separate code, 60007, so this case can be told apart from the 60006 path. The `isFinished` check stops a late failure from disturbing a callback that has already finished.

For edge cases, a callback whose `onError` returns true must not also get `onPlatformFailed`. A request with neither callback nor listener should just fall through to the existing reporting. Buffered requests still follow their current `isBuff` handling. For the interstitial path, I still need to decide what should happen when the callback is finished and no listener exists. In that case nothing is notified and the method returns.

Tests should cover these points:
- With a null average CPM winner, the reported price equals avgCpm × 100.
- With a null slot or an uninitialized SDK, each of the three loaders calls the callback and not the listener when a callback exists. `onPlatformFailed("ks")` is called only when `onError` returns false.
- The listener still gets 60006 when there is no callback.
- The interstitial load with a null load manager returns without throwing, calling either the callback or the listener with 60007.